The "All locations" entry builds its label from the ad SDK's app-name string instead of our own app's name, so it can show the wrong name. Location name search also doesn't pick up refreshed location data. Both should reflect our app and the current location tree.

In LocationManager2, createAllLocation formats R.string.AllLocation with com.appnexus.opensdk.R.string.app_name. That is the ad library's resource, not ours, so the label depends on whatever that library declares. Switching to our own R.string.app_name fixes it. Our R probably already defines app_name, but I should confirm that before relying on it.

The second problem is onDataUpdated. All it does is call repository.addListener(this). It never hands the new tree to the search side, so results probably stay built from older data. It also registers this once more on every update. I'll have it call repository.rebuildIndex(getRoot()) instead, so each update replaces the index from the current root. That avoids piling up listeners. I still need to check what getRoot returns at that point, and whether the listener registration was relied on elsewhere. A test should pin down three things: after a data update, searching finds a newly added location; repeated updates don't duplicate results; and the all-location name contains our app name.